On the track screens, streaming playback keeps going wrong in the background. If I tap "listen online" and leave the screen before the stream has buffered, the audio starts anyway once it is ready, with nobody watching. Leaving while it is still loading can also put the player into an error state. Each tap also builds another player without getting rid of the old one, and the offline player does the same, so players pile up. Leaving the screen should stop any pending start, and only one player of each kind should exist at a time.

Today `Online_prepareMediaPlayer` creates a fresh `mediaPlayer_online` every time it is called and just overwrites the field. Any earlier instance stays allocated, and its seek bar updater may still be posted on `handler`. Its prepared listener calls `start()` without any condition, so every async prepare that finishes turns into playback. `onPause` calls `pause()` on whatever `mediaPlayer_online` refers to. That player may still be preparing, and pausing in that state is not a legal transition. `Offline_prepareMediaPlayer` has the same overwrite pattern for `mediaPlayer_offline` and `updater_offline`.

The code is clearly built to rebuild a player on every press. Reworking it around one reused player would mean touching the reset, data source and prepare flow in every activity. I'll keep the rebuild and make it tidy instead. Before creating a new player, each prepare method removes that player's updater callbacks and releases the previous instance if there is one. For the start-on-prepare problem, I'll add a boolean that records that the user actually asked to play. The click handler sets it right after calling `Online_prepareMediaPlayer`. The prepared callback probably arrives later on the main looper, so the flag should already be set when it runs. The listener starts playback only when the flag is set, and clears it in the same step. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. It still switches the icon to play as before.

Edge cases. When the flag is clear, the prepared listener still fills `textTotalDuration` and calls `updateSeekBar`, so the screen shows the duration without playing. I need to check that `updateSeekBar` behaves sensibly on a player that is prepared but not started. Releasing inside the prepare methods also covers the offline player being rebuilt after a download or a finished track. I still need to check that `onDestroy` or `onBackPressed` don't later touch an instance that has been released.

This pattern appears across many near-identical track activities, so the same edit has to go into each one. A test should cover four cases. Tapping listen online and then pausing the activity before prepare completes must not start audio. Pausing while the player is preparing must not raise an error. Tapping twice must leave only one live online player. Rebuilding the offline player must release the previous one.